The audio cache service overrides the framework's deleteFile(String), giving that inherited name a different meaning: it removes a cached download instead of an app-private file. This is confusing and risky for any code expecting normal Context behaviour. The override should go, and the episode screens' delete actions must keep removing the cached episode audio.

Right now AudioCacheService overrides deleteFile(String url) so it forwards to deleteCachedFile(url), and its own doc comment admits this is not what Context.deleteFile would do. Any caller that treats the service as a Context and expects an app-private file to be deleted gets cache deletion instead. I'm dropping the override so deleteFile goes back to its inherited meaning. deleteCachedFile is already reachable from callers, and so is deleteFromCache, which also forwards to it.

Removing the override changes the behaviour of existing callers quietly. In this episode activity, both delete paths, the MENU_ID_DELETE case and the R.id.delete case, call audioCache.deleteFile(getCurrentUri()). Both have to call deleteCachedFile directly. Podcast10015_Episode has the same two calls. I still need to search the project for other deleteFile calls on the service. The fallback branch that sends the AudioCache DELETE intent stays as it is. A test should confirm that the delete action removes the cached file for the current URI when the service is bound.